The web-page share path in WebShareUtils still dispatches shares and registers its callback through the old ShareChannelDispatcher, while other screens now go through ShareManager. Web shares should run through the same share core so callbacks and release behave consistently.

Today WebShareUtils, when no shareHandler is set, calls ShareChannelDispatcher.getInstance(context).share(...) with the model's title, then shareWithCallback registers a ShareChannelDispatcher.ShareCallbackAdapter that reports onShareStart and the rest back to the page through the JS callback. ShareManager now carries a ShareListener whose onShareStart, onShareSuccess and other events fall through to shorter-named hooks. ShareHelper2 and HJWebViewActivity are moving to ShareManager as well, including release() in the activity. Leaving this file on the dispatcher would split shares across two cores. My plan is to swap the calls for ShareManager.getInstance(context).share and addCallback, and to make the anonymous listener extend ShareManager.ShareListener.

The overridden method names, onShareStart among them, stay the same, so the bodies need no change. I still need to check that ShareManager has an addCallback method, since ShareHelper2 uses setCallback. A test should share from a web page and check that the JS callback fires for start and success.